Several classes still read their strings through `R_2` from the common biz package instead of the module's normal `R` class. Toasts and dialog labels, such as the authorization-failed message, should come from the standard resource class. That keeps resource references consistent across the codebase.

In GoogleLoginModel, the `cancel()` callback shows its toast through `App.getInstance().getString(R_2.string.profile_authorization_failed)`, with `R_2` imported from `com.taltedex.taltedex.common.biz`. It is unclear why a second resource class is used here at all. The same string is passed straight to `Toast.makeText` in ProfilePresenter, and other toast and dialog strings in OvulationStripModel, OvulationStripPresenter and WebJavascriptInterface, plus a web view title in PregnancyPlanUtils, follow the same pattern. I want all of these to use plain `R` from the same package, so string lookups go through one resource class.

The edit is mechanical: swap the import and every `R_2.string.` reference for `R.string.`. Each file needs both changes, or it will fail to compile. The same swap probably applies to more files, and a project-wide search for `R_2` will confirm none are left. The string names stay the same, so the text users see should not change. The check is a build with no unresolved `R_2`, plus the Google login cancel still showing the authorization-failed toast.